The install-referrer policy handler no longer fits the reworked SDK control layer. Its policy-receiver base class now tracks referrer completion and SDK enablement itself, and the event logger now hands out a different factory and task types. The handler still relies on the old factory, callback and queue types and on its own handled, ready and request-success state, so it no longer matches the rest of the SDK. It should keep its behaviour: drain the wait queue once the policy and the referrer are both settled, and restart tasks when a policy request fails.

Today the handler takes a TaskFactory from AceSdk.getEventLogger() and calls create() on it. In onInstallReferrerDone, when the referrer is done and isEnabled() holds, it stops the created task and drains its wait queue only if the task is a TaskQueue. In onPolicyReceived it first returns early when isHandled() is true. If the policy is complete, the request succeeded and isReferrerReady() holds, it stops the created task and drains the TaskQueue singleton unconditionally. On a failed request it restarts the task and records the failure in succeedRequestPolicy.

The base class now owns this state. It keeps an installReferrerDone field, routes setPolicyComplete and setPolicyAndSdk into the two callbacks, and builds isEnabled() from completePolicy and checkPolicyEnabled(). The event logger's callers elsewhere, such as EventTracker and TrackingManager, now hold a RequestSource, and create() yields a TaskCallback2. So the handler has to follow. It should read installReferrerDone directly instead of isReferrerReady(), and use isDisabledByPolicy() for the early exit. The failure goes into sdkEnabled, and the queue type becomes TaskQueue2. I am keeping the handler's flow as it is and only retargeting it to the new types and base state. The other option is to move the drain logic into the base, but the base documentation says each subclass decides when the wait queue is drained, so the logic stays here.

Two subtleties matter. First, the two paths still differ: onInstallReferrerDone checks the type before draining, while onPolicyReceived drains the TaskQueue2 singleton whatever create() returns. I am keeping that difference and updating the comments to name TaskQueue2. Second, sdkEnabled is assigned only inside the failure branch, so it only ever becomes false there. A successful request leaves it unchanged, and the comment has to say sdkEnabled rather than succeedRequestPolicy. The Korean comment above the early return talks about install-referrer linkage being finished, which may not describe isDisabledByPolicy(). That wording still needs a look.

Tests should cover four cases. A complete, successful policy with the referrer done stops the task and drains the TaskQueue2 singleton. A failed request calls start() and leaves sdkEnabled false. onInstallReferrerDone drains only when create() returns a TaskQueue2 and otherwise just stops the task. When getEventLogger() returns null, nothing is called.